In the recruitment list, recycled rows keep state from whatever row they showed before. An old countdown can keep ticking and later overwrite a freshly set status such as "状态:已录取". A group with no applicants left can keep a stale checkbox click handler from another group. Each reused row should show and act only for its current data.

In getGroupView the adapter sets the group's text and checked state. It attaches a click listener to workPostCbx only when getChildrenCount is above zero. With no children it never touches the listener. So a convertView that once showed a group with children keeps that group's listener, and ticking the emptied group's checkbox toggles state it shouldn't. I clear the listener unconditionally before the branch, so groups with children still get a fresh one and empty groups end up with none. In getChildView, childStatusTxt is a TimeDownCountTextView whose timer and handler survive rebinding. Before the per-status branches I call its new cancelDownTime, which cancels the timer and removes queued handler messages. That way, later text for a status such as admitted isn't overwritten.

setCountMilliseconds also cancels first, and the teardown path changes from removeCallbacks(null) to removeCallbacksAndMessages(null). Tests should idle the looper past a minute and confirm the status text holds. They should also bind an emptied group onto a reused row and check that the agree action reports "没有可同意的人!".